In the ten-image attachment layout, the video overlay icon sometimes appears on slots that hold plain images. It seems to happen while scrolling, after a message with a video in some position has been on screen: a later message's image in the same position keeps the play overlay. Each slot should show the overlay only when its own entry is a video, and should show no overlay otherwise, no matter what the view holder displayed before. A wrong play icon is confusing and suggests a playable video where there is none.

In onBindViewHolder, TenImagesAttachmentDelegate checks each of the ten entries with imageAttachmentPathExtractor.getContentType. When the result is ContentType.VIDEO it sets the matching overlay, from ivOverlayOne through ivOverlayTen, to View.VISIBLE. Nothing else touches the overlays here. No branch ever hides an overlay, so once a slot's overlay becomes visible it stays visible for the life of that holder.

That is the cause. Holders are recycled, and the code already knows this: the comment above holder.files says to read the list from the most recent bind. A holder that once showed a video at, say, index 3 keeps ivOverlayFour visible when it is rebound to a message whose fourth entry is an image. Every bind has to set each overlay's visibility fully. It cannot rely on what the view happened to have.

The smallest fix is to assign visibility on every bind, VISIBLE when the entry is a video and GONE when it is not, for all ten overlays. I would use GONE rather than INVISIBLE because the overlay sits on top of the image. Hiding it should not affect layout, and GONE is probably what the layout starts with. That is worth checking in the XML. If the layout's default is INVISIBLE, I would match it so the first bind and later binds behave the same. Another option is to reset overlays in onViewRecycled. That spreads one decision across two places and still depends on the reset running. A single if/else expression per slot keeps bind self-contained and idempotent. Folding the ten slots into a loop over arrays of views would be neater, but it means changing how the holder exposes its views. That goes beyond this fix, so I am keeping the existing one-line-per-slot shape.

Edge cases: the code indexes item[0] through item[9] directly, so the list is assumed to have exactly ten entries. I am not changing that. A content type that is neither video nor image now hides the overlay, which matches the intent that only videos get one. Image loading through imageBinder.bind with extractUri stays as it is. Per the comment there, video entries still show a thumbnail under the overlay.

Nothing else needs to change as far as I can tell. A test should bind the same holder twice. First bind a list whose entries at some indices are videos, then bind a list of all images, and assert that every overlay is GONE. Then do the reverse and assert that only the video positions become VISIBLE. A mixed list should check slots one by one, so that a mix-up between an overlay and its index gets caught.